In CutRangeView, the fields for the left and right images are named leftImage2 and rightImage2. The trailing "2" says nothing about what they hold, and they sit awkwardly next to handleImage, shadowImage and frameImage. They should get clear, descriptive names so the range-cutting widget reads easily. Behaviour must stay exactly the same.

CutRangeView declares two ImageView fields, leftImage2 and rightImage2, next to handleImage, shadowImage and frameImage. The constructor sets both to null along with the other image fields. The "2" suffix is unclear and suggests there is a first version somewhere when there isn't one in this class. I'm renaming them to leftImageView and rightImageView so the names say what the fields are. This fits the wider cleanup going on, such as BaseEditView's mHander becoming handler and vague local names like ef, f and res1 getting descriptive ones.

This is a rename only. The declarations and the null assignments in the constructor change, and any other reads or writes inside CutRangeView have to follow. The fields are package-private, so other classes in the same package may still use the old names. I still need to search the package for leftImage2 and rightImage2 and update every hit. If the build compiles, the rename is complete. There is no behaviour to pin down beyond the existing layout of the cut-range view looking and working the same.